Several server calls in the field-service repository (photo upload, photo listing, result-code lookup, order finalization, and the legacy orders fetch) each repeat the same block: send the request, accept a non-null body on success, otherwise report the server's error message or a fallback text with the HTTP code, and turn any exception into a failure. The copies are starting to drift and make new calls tedious to add. I want these calls to share one consistent way of producing results, without changing any public signature, error text, or the local bookkeeping done on success or failure.

Today each of these repository functions has its own try/catch. Inside it, the function calls the API, reads `response.body()`, and checks `response.isSuccessful && body != null`. On success it returns `Result.success` with the body or a field of it, and on failure it returns `Exception(errorMessage(response, fallback))`. Any thrown exception becomes `Result.failure(e)`. Only two things differ between the copies: the fallback string, and what happens to the body afterwards. `uploadOrderPhoto` keeps only `photo_url`, and `fetchImagemOsPhotos` turns null `photos` into an empty list. `finalizeOrder` applies `execucao` locally, and `fetchOrdersFromEndpoint` upserts every DTO into the DAO.

I'll add one private suspend helper in the repository. It takes the fallback text and a suspend lambda that returns a `Response<T>`, and it gives back a `Result<T>`. I use a lambda rather than an extension on an already obtained `Response` because the call itself can throw, and so can the work that builds the request. In the photo upload, the multipart part is built from the local bytes before the request goes out. Running the whole lambda inside the helper's try keeps that code under the same catch it has now. Keeping the `body != null` check means a missing body on a 2xx response is still a failure with the fallback message, exactly as before.

The post-processing then sits outside the helper as a chain on the `Result`. For plain field extraction, `map` is enough: `photo_url` in the upload, and `photos ?: emptyList()` in the listing. Finalization and the orders fetch write to the database, and today a throw there is caught and becomes a failure. To keep that, those two use `mapCatching`. `map` would let the exception escape to the caller, which would change behaviour. One small difference is that `mapCatching` catches every throwable, not only `Exception`. For these DAO and mapping calls that seems acceptable, but I should keep it in mind.

In `finalizeOrder` the order matters. `applyServerExecution` must still run only when the server accepted the request. After that, the DAO update must still set `selectedResultCode` and `isFinalizeQueued = result.isFailure` whatever the outcome. The new result is built before that update just as now, so the queued flag still reflects both server failures and local-apply failures. In `fetchOrdersFromEndpoint`, the old code returned early on failure before touching the DAO. With `mapCatching`, nothing is upserted on failure either. The offline and missing-file checks at the top of `uploadOrderPhoto` stay in front of everything, so their messages don't change.

Callers shouldn't need any change, because every public signature and every fallback string stays the same. Other repository functions that follow the same pattern probably exist further down the file and could move to the helper later. Calls that inspect the response differently, such as reading headers or treating a null body as success, shouldn't be forced into it.

Tests, using a fake API, should cover these cases:
- A successful response with a body returns the body, or the mapped field.
- A 2xx response with a null body fails with the fallback message plus the code.
- An error response whose JSON has an `error` field surfaces that text.
- A thrown exception from the API comes back as a failure rather than propagating.

For finalization, tests should also check three things: `execucao` is applied only on success, `isFinalizeQueued` is true after any failure, and a throw inside the local apply still yields a failure. For the orders fetch, nothing should be written when the server fails.